The presenter's relay that takes promotions filter updates is being renamed from `filterUpdates` to `filterRelay`. The filter applier still publishes through the old name, so it no longer compiles against the presenter. The applier should publish filters exactly as before, through the renamed relay.

Right now `invoke` branches on `caseIndex`. Index 1 pushes `viewState.promotionsFilter` into `presenter.filterUpdates` when it is non-null. Indices 0 and 2 through 7 push `viewState.notAppliedPromotionsFilter` the same way. Index 8 saves the pending filter and goes back. Any other index throws a NullPointerException. The presenter's relay now goes by `filterRelay`, so both publishing branches have to point at that name. I'm swapping the reference rather than keeping an alias on the presenter, because one name for the relay is clearer than two.

Nothing else in the applier changes. The null checks stay, the index mapping stays, the index 8 path stays, and so does the exception for unknown indices. Other callers of the old name probably need the same rename, and I still need to look at the presenter and its subscribers to confirm that. A test should check that index 1 emits the applied filter on `filterRelay`, that indices 0 and 2 through 7 emit the not-applied filter, and that nothing is emitted when the relevant filter is null.